The fragments that build their view models through a shared lazy owner create that lazy with a helper, LazyFactory, that takes a bare numeric mode (3), and the helper's package and method name differ from file to file. This fragment should use the standard Kotlin lazy with an explicit, readable non-synchronized mode instead, so that all fragments follow one clear convention.

The constructor of SelectMoveRecordDateFragment builds one Lazy around an OwnerProducer that wraps a FragmentProvider for this fragment. The store, creation-extras and factory producers passed to createViewModelLazy all share that Lazy, so they resolve the same owner. Right now the Lazy comes from LazyFactory.lazy(3, …), and the 3 means nothing to a reader. The helper also goes by different names elsewhere (LazyFactory.create in some fragments, and lazyext or lazy packages instead of lazyinit), so the same idea is spelled several ways.

My plan is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which names the mode outright. NONE fits here because the owner is resolved on the main thread as part of the fragment lifecycle, so no synchronization is needed. I assume the old 3 meant the unsynchronized mode, but I still need to check that mapping in the helper. After the switch, the lazyinit.LazyFactory import goes away and the kotlin.LazyKt and LazyThreadSafetyMode imports come in. The sibling fragments need the same substitution. A test should confirm that the view model resolves with this fragment as its owner, and that the three producers see a single instance.